The video-creating screen has several user-visible faults. When a user re-crops one photo, the thumbnail strip and the final video keep the old photo. If encoding fails, the full-screen progress dialog never closes, and because it cannot be cancelled the user is stuck. Returning from the image picker or cropper without a result, or leaving the screen when no player exists, can crash the app. Some library calls also use unclear names that do not read as the libraries' documented methods. The screen should reflect crops, recover from failed encodes, and survive these cases.

I start with the crop flow. `handleCropResult` and the request-code-1 branch of `onActivityResult` both call `Uri.parse` directly on `getStringExtra(...)`. `Uri.parse` throws on null, so a missing intent or a missing extra crashes the screen before the existing `resultUri != null` and `selectedUri != null` checks can run. I want to build the Uri only when both the intent and the extra are present, and use null otherwise. That way the existing checks become the actual guard.

Next is the stale photo. After a crop, the handler only touches `previewPaths`. The render, however, reads `MyApplication.pendingPaths`, and the thumbnail adapter binds from that list too. So the new image never reaches the video or the strip. I plan to write the cropped path into `pendingPaths` at `selectedIndex` and then call `notifyDataSetChanged` on `selectedImagesAdapter`. I will guard this with `selectedIndex < pendingPaths.size()` so an out-of-range index does nothing rather than throwing. Updating the adapter's source list is simpler than giving the adapter its own copy.

The thumbnail load also needs work. The thumbnail binding builds its Glide request with calls whose meaning is unclear. I will rewrite it as a typed `RequestBuilder<Drawable>` using `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. These are probably the intended semantics anyway, and they suit local files that can change after a crop. The surrounding try/catch stays, so a failed load still only empties that one cell.

Other calls on this screen need the same treatment. `player.P(2)` becomes `setVideoScalingMode(2)`. The audio result is unwrapped with `Parcels.unwrap`. `Config.e()` before the FFmpeg run becomes `Config.resetStatistics()`, which keeps the point of resetting statistics before the callback is registered. Two imports also move: `LoadingDialogFragment` now comes from the `dialog` package and `CategoryResponse` from `model`. The adapters are moving to the same packages, so those packages need to exist with these classes. I still need to check that nothing else imports the old locations.

The player lifecycle has a null problem. `releaseAndExit` calls `player.setPlayWhenReady(false)` before its own `player != null` check, so I will move that call inside the check. The "no" button on the go-back dialog and `showGoBackDialog` also dereference `player` unguarded, so both get a null check. `pausePlayer()` runs first in `releaseAndExit`; I still need to confirm that it tolerates a null player.

Encoding failure is the last fault. The background thread dismisses `progressDialog` only in the success branch, which sets `encodingDone` and calls `onEncodingFinished`. The dialog is set up as not cancelable, so a failed run leaves it on screen forever. I will add an else branch that only dismisses the dialog, leaving the user on this screen, and update the `setupProgressDialog` comment to say the dialog stays up until encoding ends rather than until it succeeds. Showing a failure message may be worth doing separately, but dismissing the dialog is the minimum fix.

Tests should cover the following. A crop or pick result with a null intent, or without the expected extra, must not crash. A crop at an index inside `pendingPaths` must replace that entry and refresh the adapter, and an index at or beyond its size must leave the list unchanged. A non-successful FFmpeg run must dismiss the progress dialog without calling `onEncodingFinished`. `releaseAndExit` and `showGoBackDialog` with a null player must not throw.